The view binding classes look up their child views through an oddly named helper, `ViewBindings.do_(id, rootView)`. They should use the standard, readable lookup with the root view first, so these bindings read and behave like ordinary view binding code and are easier to maintain.

In `LayoutGeneratingLinkBinding.bind`, each required child (cancelView, counterText, generateLinkText) is fetched with `ViewBindings.do_(R.id.x, rootView)`. The id is set before each lookup, and a null result breaks out of the `missingId` block so the failing id gets reported. The helper's name is unclear and its argument order is reversed from the usual `findChildViewById(rootView, id)`. I am switching every call in this file to `ViewBindings.findChildViewById(rootView, R.id.x)`. That keeps the lookup semantics and the existing null checks and casts. I am not adding a local wrapper, because that would keep the confusing indirection in place.

The ordering matters. cancelView is checked first, and generateLinkText is required but not kept, so a layout missing it must still make `bind` throw with that id. The sibling bindings need the same call swap. Several also need their `rootView` field, `getRoot` override and constructor. A test should pin down the name in the NullPointerException when a view is missing.